The schema converters, the tank rule converter among them, fill the Room entities through constructor parameter names such as idCarUpdated, locName, latitude/latitudeCosinus, index and m_idRule. Those names no longer line up with the entity fields that the DAO code reads: mlIdCar, mIdRule, mLocState, mLocName, mType, and the sin/cos columns. Each converter should build its entity using the entity's current property names, so that API rule data reaches the right tank_rules columns and the project compiles again.

The tank rule converter computes the sine and cosine of mLatitude and mLongitude in radians. It then passes them to TankRule as latitude, latitudeCosinus, longitude and longitudeCosinus. The raw ID and location values go in as idCarUpdated, idRule, locState and locName. The rule's mIdRule goes in twice, once as idRule and once as m_idRule, while the caller's index goes in once as index. The insertion adapter now binds mlIdCar, mIdRule, mLocState, mLocName, mType and separate latitude/longitude sin/cos columns. The old argument names therefore don't fit. I rename the arguments to mlIdCar, mIdRule, mLocState, mLocName, mLatitudeSin, mLatitudeCos, mLongitudeSin, mLongitudeCos and mType. The duplicate m_idRule argument goes away, and index now feeds mType. The computed values stay the same, and I keep the local variable names. I reword the doc comment so it says index is stored as the rule type, and the inline comment so it speaks of a value rather than a field.

The same renaming runs through the sibling converters for trailers, positions, stop actions, waypoints, mobile messages and temperature. Each follows its own entity's new names, including setMDateTime for temperature. Any other code that still reads the old property names on TankRule needs a look. A test should build a TankRule from a known rule and index, for example mLatitude 50. It should check that mLatitudeSin is about 0.766, mLatitudeCos is about 0.643, mType equals index, and mIdRule and mlIdCar carry through unchanged.